The game screen still reads shared game state through Java-style accessor calls: getTextureAtlas, getGameSkin, getGameFace and getAssetManager on the main game, getTypeFace and setTypeFace on pieces, the getX text lookups on the language object, and the button getters on message boxes. The classes that own that state are moving to Kotlin properties, and the other screens are being updated to match. This screen needs the same update so it compiles against the new class shapes and stays consistent with its sibling screens. Gameplay, shuffling, dialogs and text must not change.

This screen pulls everything it needs from collaborators through accessor methods. In show() it calls getTextureAtlas, getGameSkin, getGameFace and getAssetManager on mainGame. During selection, shuffling, match checking and the slide in swap2Piece it reads a piece's face id with getTypeFace. The shuffle writes it back with setTypeFace. The dialog code asks langObject for strings such as getOutOfMoves, getTimeUp, getWatchVideoAd and getScoreTitle, and wires listeners through getMenuButton, getRestartButton and getHideButton on MessageBox.

The owning classes are becoming Kotlin classes that expose these values as properties. Kotlin callers should use the property syntax, and any leftover accessor-style calls will probably stop resolving. The campaign, rush and menu screens are getting the same treatment. They now read mainGame.gameFace, assign mainGame.gameFace directly, and obtain the language object through LangObject.instance. This screen has to follow so the whole module agrees on one shape.

The fix is a mechanical switch to property access at every call site. That covers mainGame.textureAtlas, gameSkin, gameFace and assetManager. It covers p.typeFace for reads and p.typeFace = typeFaceIndex in the shuffle. It covers langObject.outOfMoves, timeUp, watchVideoAd, scoreTitle, scoreButton, restartButton, hideButton, winLevel, bonusTitle, nextButton, watchButton and cancelButton. It also covers menuButton, restartButton and hideButton on the message boxes. I considered adding getter shims to the classes so this file could stay untouched. That would leave two spellings of the same thing and work against the point of the conversion, so I'm changing the callers.

I need to be careful about what does not become a property. The rush screen is moving toward method calls for Piece's coordinates and state, using getCoordX(), getCoordY(), setState(...) and isGone(). Only typeFace is becoming a property. Here I keep p.isGone(), getCoordX(), getCoordY(), setState(4), setFaceRegion and doMoving exactly as they are. Converting those too would break the build in the other direction. I also still need to check how langObject is declared in this file. The other screens replace LangObject.getInstance() with LangObject.instance, and this one probably needs the same adjustment wherever its field is initialised. mainGame.isRewardVideoLoaded() stays a method call.

A few details need to survive the rewrite. The cast in (firstPiece as Piece).typeFace has to keep its parentheses so the property applies to the cast result. The region lookup gameFace+""+x still builds the atlas key by concatenating the face string with the index 0..35. All three MessageBox.setUp overloads keep their argument order and coordinates. One takes two button labels for the save-me box and the win box passes one; the game-over box passes three. In the shuffle, faces are still collected from live pieces and handed back with removeAt(0) in the same traversal order, so each live piece gets exactly one id back.

Tests should mostly confirm that nothing observable moved. The screen has to compile alongside the converted MainGame, Piece, LangObject and MessageBox. After a shuffle, the multiset of typeFace values over non-gone pieces should match what it was before. Each such piece's face region should be the one for its new typeFace. Selecting two pieces with different typeFace values should still re-select the second piece. swap2Piece should carry the arriving piece's typeFace and matching region into the blank piece. The out-of-moves, time-up, game-over and win dialogs should show the same localized strings, and their buttons should still respond to taps.